The actor home page's loading task is hard to read and risky to maintain. Its constructor parameters and locals carry meaningless names such as paramActorHomeActivity, paramString, arrayOfActionButton and str. The subscribe button's visibility is set with bare integers, 0 and 4, so a reader has to remember what each number means. I want the code to read plainly, with descriptive names and named visibility states, while behaving exactly as it does now. This matters because the subscribe-button logic branches three ways, and opaque numbers make mistakes there easy to miss.

ActorMainLoadTask stores an ActorHomeActivity and a type string through a constructor whose parameters are named paramActorHomeActivity and paramString. When the type is "1" or "2" and showOfficialSite is set, the task shows a single HOME_MAIN title button and refreshes the action buttons. It then loads a background from the actorMain's getWenben() value and sets the subscribe button in one of three ways. A logged-out user sees "订阅" with the follower count. When GlobalState.defaultFlag equals actorUid, the button is hidden but keeps its space. When isfw is "1", it reads "取消订阅" with the count. Every other case reads "订阅". The visibility calls pass 0 and 4 directly. The logic is fine; only the naming is the problem.

I'll rename the constructor parameters to activity and type, which read naturally beside this.activity and this.type. The button array becomes buttons, and the string becomes wenben to match its getter. In place of the literals I'll use View.VISIBLE and View.INVISIBLE, which means importing android.view.View. I considered leaving a comment that maps each number to its meaning, but naming the constants removes the need for one. It also matches what I'm doing in the sibling files. UserInfoLoadTask and SixinLoadTask switch to View.VISIBLE and View.GONE, and HomeImageHandler names its background-key strings after their getters. Keeping the same conventions across these classes is the point.

I need to keep INVISIBLE and not drift to GONE in the own-page branch. The existing comment says INVISIBLE keeps the button's space, so the layout depends on it. The numeric values also have to map exactly: 0 is VISIBLE and 4 is INVISIBLE. I won't touch the order of the three conditions, the URL prefix, or the button strings. Renaming a parameter to activity shadows the field inside the constructor, so the assignments need the this. qualifier, and they already have it. The other classes in this package probably still need a look for leftover numeric visibility calls and generated-looking names.

There's no behaviour to change, so a test should pin down the current behaviour. Set the login state, defaultFlag versus actorUid, and isfw for each branch. Then check that the subscribe button's visibility is VISIBLE or INVISIBLE as expected, with the matching text and follower count. Also check that the background URL is built from the wenben value.